The animation helper class uses names that don't follow one scheme and don't match what the rest of the app calls. Some methods are named for the effect (fadeIn, fadeOut, fadeOutView), some for the action (animateAlpha, animateScaleX), and some for the target value (scaleXToNormal). Several names also hide whether a method starts an animation or only returns an unstarted ObjectAnimator. Callers elsewhere in the project expect names like animateFadeIn, animateFadeOut, getAlphaAnimator, getXAnimator, getYAnimator and getAnimatedOnTouchListener. The helpers should be reachable under those names so the project builds and reads consistently. Behaviour must not change.

Today the class has a loose set of entry points. fadeIn makes the view visible but transparent, then runs view.animate() up to full opacity. fadeOut(view, onEnd) skips the animation when alpha is not exactly 1F. Otherwise it fades to zero and sets INVISIBLE. fadeOutView(view) is only fadeOut with a null callback. createTouchListener loads the press and release animations from resources and builds an AnimatedOnTouchListener. animateAlpha, animateScaleX and animateScaleY all pass through to animateProperty and return an animator without starting it. scaleXToNormal and scaleYToNormal call the scale variants with NORMAL_SCALE. fadeOutImage and fadeInImage build on animateAlpha.

The problem is naming, not behaviour. The callers being brought in line across the project use a different vocabulary. Methods that start something are called animate…. Methods that hand back an unstarted animator or listener are called get…. I'll follow that split, because it tells the reader whether they still need to call start(). So fadeIn becomes animateFadeIn. Both fade-out entry points become overloads of animateFadeOut. createTouchListener becomes getAnimatedOnTouchListener, and animateAlpha becomes getAlphaAnimator. The scale helpers collapse into getXAnimator and getYAnimator, each with a two-argument form and a varargs form.

I could keep the old names as deprecated forwarders. That would double the surface of a small utility class, and the callers are being updated anyway, so I'll rename outright. fadeOutImage and fadeInImage keep their names because nothing asks for a change. They only need to point at getAlphaAnimator.

The overloads need care. getXAnimator(view, durationMillis) calls getXAnimator(view, durationMillis, NORMAL_SCALE). Java picks the fixed-arity method before it considers varargs, so a two-argument call resolves to the NORMAL_SCALE version. The three-argument call inside it resolves to the varargs method, so there is no recursion. The same holds for getYAnimator. One subtle shift follows from this. Under the old names, animateScaleX(view, d) with no values was an empty varargs call. Under the new name, a two-argument call silently means "animate to NORMAL_SCALE". Any caller that relied on the empty form needs a look. animateFadeOut(view) forwarding with a literal null is unambiguous, since the other overload is the only one that takes a second argument of type Runnable.

Every call site of the old names has to move with this. That covers the fade helpers and the touch-listener factory used by buttons, and probably several activities and fragments. I'll let the compiler find them rather than trust a text search. None of the method bodies, durations, the alpha-not-1F early return, or the INVISIBLE versus GONE choices change.

A test should pin down that the renamed methods behave like the old ones. getXAnimator and getYAnimator with two arguments should target NORMAL_SCALE on the matching scale property. getAlphaAnimator should return an animator that has not been started. animateFadeOut(view) on a view with alpha below 1 should leave its visibility alone. On a fully opaque view, it should end INVISIBLE. getAnimatedOnTouchListener should still fire the click action on release.